Two problems affect the agreement flow. The US default agreement built on device shows the same title string in every slot: the prompt, the agree and disagree texts, the agree-all text and the summary. Players see a repeated title instead of the real wording. Also, when a player accepts, the options they changed in the dialog never reach the session agreement. The confirmation upload and the saved record then miss their actual choices. Both should show the right text and record what the player chose.

In `generateUSDefaultAgreementConfig`, six of the text values for the default config are read with the key "xdg_default_agreement_title_first". Only `title` is right. `prompt`, `agree`, `disagree`, `agreeAll` and `summary` all get the title too. The fix is to point each one at its own resource key. The related keys are the `_first` variants and the plain title, summary and prompt keys. How each field maps to a key is not obvious from the variable names alone. Before I commit to an assignment, I need to check which string `AgreementConfigV2` and the dialog actually render in each slot, and what those resources contain. The accept and decline button labels already use their own keys and need no change.

The second problem is in the show-dialog path. It deep-copies the config's options into `result` so the dialog can change them without touching `agreementConfig`. On agree, `onAgreed(result)` and the logger get `result`, but `curSessionAgreement` is never updated. Anything that later reads the session agreement, probably the confirmation upload and the stored record, sees the options as they were before the dialog. I will set `curSessionAgreement = result` in the agree branch, before `onAgreed`, so every later reader sees the same object. I prefer this to copying the selections back option by option, because `result` is already a complete config. I will also rewrite the comment above the copy so it describes this handoff. The decline path stays as it is, and a declined dialog leaves the session agreement untouched.

Tests should check three things. The US default config should carry distinct strings in each slot. After a player toggles an option and agrees, `curSessionAgreement` should hold that choice. After declining, `curSessionAgreement` should be unchanged.